The toast helper in the util package has an opaque name, TishiGj, which tells readers nothing about what it does. Give the class a descriptive name that says it shows toasts, and update every caller, so code that reports errors and tips to the user is easier to read and find.

Right now TishiGj is a small static helper. Its show(int resId) resolves a string resource through Cobsfagj.getContext() and shows a short toast, and an overload takes a text directly. The name is unclear, and callers across chat, recharge, gift, user card and location screens all use it. In ChatPresenter it reports a failed message revoke through R.string.ss_chehuishibai. I want to rename the class to ToastUtils, which fits the other helpers such as ClipboardUtils and DensityUtils. The behaviour and method signatures stay exactly the same.

The rename has to reach every import and call site at once, or the build breaks. That covers ChatPresenter, ClipboardUtils, both recharge activities, GiftPanel, the user card items, GreetHelper and others, plus any further callers I still need to search for. Some callers pass raw numeric IDs like 2131690062, and those keep working unchanged. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming that a toast still appears.